The save button in the entry editor's top bar does not line up with the save action it triggers. It builds an `EditorSaveAction`, but the action that actually saves an entry is `SaveAction`. Many of the button's constructor parameters also have types that differ from what that action expects: boolean flags where text is expected, non-null editors where null is allowed, and unclear placeholder types for the tag, attachment and history lists. The button should pass its values straight into the real save action with matching types, so the editor screen builds and saving works for both new and existing entries.

`EditorSaveButton` holds about thirty constructor values and, on each click, creates a fresh action from them. The comment there says the action keeps no state between clicks, and I want to keep that. The click handler creates `EditorSaveAction`, but the class that saves is `SaveAction`, which implements `() -> Unit`. `SaveAction` now declares concrete types: `List<Field>` for templates, `MutableState<EntryType>` for the screen mode, and `MutableState<String>` for most fields. It also takes a `MutableState<Long?>` for `saveFlag` and nullable `EntryTemplate?` and `VaultEntry?`. Its lists are `SnapshotStateList<SettingEntry>` and `SnapshotStateList<BinarySnapshot>`, and its map is `SnapshotStateMap<String, String>`.

The button's declarations don't match that. `entries` is a `List<VaultEntry>`, `usernameState` is a `String` state, and `busyState`, `dirtyState` and `lockedState` are Boolean. `expandedState` is a String state. `groupEditor` and `entryEditor` are non-null, which can't be right for a new entry where no vault entry exists yet. The last four holders use the unclear types `w2.q_2` and `w2.t_2`. I could add casts at the call site or an adapter class. That would only hide the mismatch, so I'll change the button's declared types to match what it forwards and construct `SaveAction` directly. This needs imports for `Field`, `EntryType`, `BinarySnapshot` and the snapshot collection types. I still need to check how `SettingEntry` resolves in this file.

The parameter names on the two classes don't correspond one to one. I'll check the full argument order in the call against `SaveAction`'s constructor, so that each value lands in a slot of the same type. `biometricState` and `confirmState` stay Boolean. Every caller of `EditorSaveButton` also has to pass states of the new types, and for new entries it has to pass null editors. A test should check that clicking the button with a null `entryEditor` and `isEditing` false builds a `SaveAction` and runs it without a cast failure. It should also check that two clicks give two independent actions.